When a network request fails with an exception, either while preparing it or while running it, the caller's error callback does not get a proper network error. Every failure should reach the error callback on the main thread, with the cause attached. Cancelling the job should still stay quiet.

Right now `startNwConnection` calls `preexecute()` and `runRequest(logging)` straight inside the outer `try`. The only path to `returnResult` or `returnError` is the `withContext(Dispatchers.Main)` block, which reads `res.error`. So if either call throws, there is no `res` and that dispatch never runs. What happens instead depends on the outer handler, which I still need to look at. Either way, the listener is probably not told through `returnError`. I want a thrown exception to become an ordinary failed result. It should be a `BaseNetworkResult<T>(null)` carrying `tag` and a `BaseNetworkError` built from `e.message`, falling back to `UNKNOWN_ERROR`, with `UNKNOWN_ERROR_CODE` and `e` as the cause. That way it goes down the same main-thread error path as server-side errors.

A plain catch of `Exception` would also swallow `CancellationException`. Cancelling the job would then fire an error callback and break structured cancellation, so I rethrow that exception first. I keep the outer `try` as it is. Tests should check three things. A throwing `preexecute` should lead to `returnError` on Main with the original exception and message. A null message should fall back to the unknown-error values. Cancelling the job should produce no callback at all.